The list adapters that bind grid cells and product cards wrap every `getView(...)` lookup in an explicit `(ImageView)` cast before handing the view to `LoadImageHelper`. Since the view lookup already returns the type the caller asks for, these casts are just noise. They raise redundant-cast warnings and pull in `android.widget.ImageView` imports that serve no other purpose. I'd like the adapters, and similar lookups elsewhere such as the login agreement dialog, to read cleanly without the casts and unused imports. Image loading, corner radii and cell heights must behave exactly as before.

In this grid adapter, `convert` switches on the layout code. For "2-2T-1", "2-2T-2" and "4-4T-1" it sets a 100dp height, and for "3-3T-2" a 190dp height. In each of these four cases it calls `LoadImageHelper.setRoundImage` with `(ImageView) helper.getView(R.id.img)` and a 5dp radius. `setGoodsInfo` does the same with `setLoadImage` on `R.id.iv_product`. The only reason `android.widget.ImageView` is imported is to write those casts. The call sites only compile without the cast because `BaseViewHolder.getView` infers its return type from the target, so the cast adds nothing.

Nothing is broken at runtime. The casts are redundant, and the IDE flags each one. The same pattern repeats across `VGridAdapter`, `VOneLayoutAdapter`, `LikeProductListAdapter`, `GoodsListAdapter` and `GridImgAdapter`. `LoginViewModel` has `(TextView) dialogUtil.getView(...)`. I'll drop the casts at every site and remove each `ImageView` import that becomes unused. The alternative would be to declare typed local variables, but the inference already does the job and locals would only add lines. For the dialog, I still need to check that `DialogUtil.getView` is generic in the same way. If it isn't, removing the cast there won't compile.

I also want to be sure behaviour doesn't shift. If an id ever resolved to something other than an ImageView, the old code failed with a ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checked cast at the call site, so the failure mode stays the same. Heights, the 5dp radius, the `R.mipmap.ic_loading` placeholder and the price-formatting logic in `setGoodsInfo` aren't touched. I also need to confirm `LoadImageHelper.setRoundImage` and `setLoadImage` have no overloads that could make an uncast generic argument ambiguous, since that would break compilation or pick a different method. `GoodsListAdapter` may still import `ImageView` for another use, and I should check before removing anything there.

The main check is that the project builds cleanly with no redundant-cast or unused-import warnings in these adapters. A test that inflates a grid cell for each layout code and a product card can pin down the rest. It should confirm the target view is still an ImageView receiving the image, and that the 100dp and 190dp heights are still applied as before.